When a user reorders dashboard modules, the saved module order keeps only the modules currently in the reorder list. Any module that is hidden at that moment drops out of the stored order, so its place is lost when it becomes visible again. The saved order should keep hidden modules too. Separately, when an API response fails to parse, the progress dialog stays on screen and the user is stuck behind it. The dialog should be dismissed.

Right now the save routine walks positionOrderDataSet, appends each getModuleID() with a trailing comma, trims the last comma with substring, and writes the result to shared preferences. Because only the entries in positionOrderDataSet are written, any module not in that list disappears from the saved string. I want to keep them. I'll load the previous value stored under SCM_DASHBOARDLOADED, split it on commas, and append every trimmed, non-empty ID that isn't already among the shown IDs. The shown modules come first in their new order, and the hidden ones follow in their old relative order. To check membership I keep the shown IDs as strings in a list, since the stored order is text. I skip blank tokens so a stray or trailing comma does not produce empty entries. I'm assuming loadPreferences returns an empty string rather than null when nothing has been stored yet, and that still needs a look. The substring(0, length - 1) call still assumes at least one ID was appended, so I'll update the comment to say that.

Tests should check that a hidden module keeps its stored position after a reorder, that no module appears twice, and that an empty or missing previous value still saves correctly. Separately, onAPIParsingException only logs the error today, so I'll call SCMProgressDialog.hideProgressDialog() there so the dialog doesn't hang.